The DKC rules tests still drive the login through the SDK manager's own entry points: they clear the stored login directly, and they check which error category each refusal falls into. The tests should instead use the SDK the way the app starts it. The login should come from what the app's sign-in leaves behind and be picked up when the SDK starts. A refusal should be checked only for what callers rely on: it surfaces as a DKC exception carrying the server's message. This keeps the tests in line with the shared test base.

Today the refusal test passes a DKC.ErrorType to assertRefused for each case: baned for the "not a member of the digital key service" refusal and unknown for "unknown unblockId". It then compares e.getType() as well as e.getMessage(). The token-retry test begins by calling DigitalKeySdkManager.getInstance().clearLoginInfo(context) so that it starts logged out. Both tie the test to manager and exception details that the app's real flow does not go through. The shared base is moving so that logIn writes the login file and the SDK reads it at start, and startSdk re-creates the manager.

I will drop the type argument from assertRefused and keep two checks: that the call throws DkcException, and that the message matches exactly. I will rename the test to say only that refusals become DkcExceptions. The category was never something a caller acted on here. Pinning the message still proves the server's refusal text comes through. In the retry test, the clear call can go. The base's setUp builds a fresh SDK with no logIn, and another test in the suite expects isLoggedIn to be false right after setUp. So the retry loop should already start without a login, probably as long as no login file carries over between tests. With that call gone, the DigitalKeySdkManager import is unused.

The ordering in the refusal test has to hold. The first certificate-download refusal still comes before reqTeeUnblock returns "C0002". After that, an unknown unblock id still fails with its own message. Whether DKC.ErrorType and getType remain in the SDK needs a look elsewhere, as does whether other callers still read them.